CurrentProfileImpl keeps each owner's subscriptions until removeObservers is called explicitly. If a LifecycleOwner is destroyed without that call, its subscriptions stay live and the owner stays referenced in the map, which leaks. Subscriptions should be cleaned up automatically when the owner is destroyed.

Right now the observe path builds a bag of subscriptions and stores it in `bags` keyed by the owner, so that `removeObservers` can dispose it. That is the only cleanup path. `removeObservers` also only disposes the bag and never removes the map entry, so even a caller who does clean up leaves the owner and a disposed bag in the map. A destroyed Activity or Fragment whose caller forgets to call `removeObservers` keeps its subscriptions firing and stays reachable. I'll attach a `LifecycleEventObserver` to the owner's lifecycle that disposes the bag on `ON_DESTROY`. I'll also change `removeObservers` to take the entry out with `remove` rather than just looking it up.

One edge case is re-registering the same owner: a newer bag can replace the older one in `bags`. So the destroy handler should remove the entry only if it still holds the same bag, checked by identity, and it must always dispose its own bag. Disposing twice, once from `removeObservers` and again on destroy, is probably harmless, but that depends on the bag type and is worth checking. Tests should cover three things: destroying the owner empties the map and stops emissions, `removeObservers` removes the entry, and a later bag survives an earlier observer's destroy.